The stored Basic and Premium tier flags are only refreshed when the app store reports its purchases. A company on the free trial, or with a subscription bought on the web, can have stale or missing tier flags, so gated screens may act on the wrong tier. The start screen should keep these flags current for every kind of subscription, even when the store reports nothing.

In MainActivity the "Subscription_10" and "Subscription_20" settings are written only inside the SubscriptionProviderListener's onDataloaded callback. That callback fires when the store has loaded purchases. So if the store never answers, or a test runs against an empty store, the flags are never written. They keep whatever an earlier run left, or stay unset. Yet hasSubscription probably also takes the trial and web subscriptions into account, and those don't depend on the store at all. Screens that read these flags will then disagree with what hasSubscription would say.

I'll move the two writes into a private helper. It fetches the SettingsProvider itself and takes the provider as a parameter. The listener calls it, and I also call it once right after Connect(), so the flags are stored without waiting on the store. If the store answers later, the listener writes them again with the same product id lists. I'm keeping the listener call rather than replacing it, because store purchases still arrive late. I'll add a short comment on why there are two calls, so nobody removes the direct one as redundant.

A test should start from a fresh store and a reset SubscriptionProvider singleton, then resume the start screen. It should check that the tier flags match hasSubscription for the trial and web cases, and that the gated drawer screens follow those flags.